The stub server's sale flow is out of step with the real API in two ways. Sale statuses come back in lowercase ("completed"), while the real service and the app's screens use display-style values such as "Active" and "Completed". And nothing checks that a new listing gets a fresh code: if a seeded listing already holds the code the server would hand out next, the new listing could silently take it over. The end-to-end stub server test should run one listing from sale form to completed sale, expect "Completed", and confirm that such a seeded listing survives the new listing untouched.

StubServerTest starts the stub server with no arguments and uses the stock seed. It creates a listing, checks that it appears under the pixel-8 listings, buys it, ships it and completes it. It then expects the sale status "completed" and the listing status "sold". The status check has to become "Completed", to match the display-style statuses the server now returns. The other tests in the project move from "paid" and "shipped" to "Active" in the same way. The listing's own "sold" status does not change.

The collision case needs a seed whose listing holds the code the first new listing would take. The seed's one comment is number 2001, so the next code the server hands out is probably L2002, from a counter shared with comments. I don't want to edit stubs/server/seed.json itself, because other tests and the app jobs rely on it and on L1002. Instead I read it, replace "L1002" with "L2002", write the result to a temp file marked deleteOnExit, and point the server at that file. For that, StubServer has to take extra server arguments and append them to the python3 command line. The server script still needs a look to confirm it accepts a seed path and picks codes that skip any already taken.

The test should pin down two things. After the new listing is created, viewing L2002 must still return the seeded headline "Galaxy S23 unlocked", so the new listing has not replaced it. The new listing's own code must still show up in the pixel-8 listing and go through the whole sale. I'll also explain in the class comment why the seed is altered, since the reason is not obvious from the replace call alone.